The Landon/Australian wines search screen, and several other search and list screens, call members that read only as `a(true)` and `a()` on the SearchView. It is unclear what they do, and they probably do not resolve against the real API. The item-click listener type also no longer resolves. These screens need to build again and keep their behaviour: the search field opens already expanded, and tapping a result still reacts.

In `SearchLandonAustralianWinesActivity` the search view is set up with `searchView.a(true)` followed by `searchView.a()`. These names are unclear, and SearchView's public API has no such methods. From how the screen behaves, they most likely mean "iconified by default" and "expand the action view now", so I'll call `setIconifiedByDefault(true)` and then `onActionViewExpanded()` in that order. That way the field is open and ready for typing when the screen appears. The result list's click handler is built as a `BaseQuickAdapter.OnItemClickListener`, a nested type that probably isn't available any more. I'll use the standalone `OnItemClickListener` from `com.chad.library.adapter.base.listener` instead. The callback keeps its `(BaseQuickAdapter, View, int)` shape. I still need to check that `LandonAustralianWinesAdapter.setItemClickListener` accepts that type, and that the `BaseQuickAdapter` this file imports matches the one the callback receives.

The same fix is needed in the other search activities, which have both the SearchView calls and the `getSupportActionBar().a(...)` calls for home-as-up and its indicator. It also applies to `WineryOrAreaListActivity`, which has the listener type and `toolbar.a(...)` as the title. A check should confirm that this screen opens with the search field expanded and white text. It should also confirm that tapping a result still gets the `TOP100` at that position.